In the ranking list, a row whose user has an empty name can show a stale online indicator and background left over from whatever row previously used that recycled view. Empty-name rows should show the online indicator only when the user is online in ranking mode, and should use the plain default background. That way the list stops displaying wrong state while scrolling.

Right now the bind method sets the count text and icon for every row. All handling of ivOnline visibility and the clMain background sits inside a check that the name is non-empty. When the name is empty, neither view gets touched. Because BaseQuickAdapter recycles holders, an empty-name row inherits the indicator and background from the last item bound to that holder. The existing comment even admits this. The fix is to give the empty-name case an else branch that explicitly sets both views.

For that branch I use the plain rule: the indicator is VISIBLE when item.isOnline() && isRanking, otherwise GONE. The background is R.mipmap.bg_ranking_list_item, the same default the named path falls back to. I am not reusing the whole named branch, because its other background choices probably depend on data that empty-name rows don't carry. I also need to update the comment so it describes the new behaviour.

A test should bind a highlighted, online named row, then rebind the same holder with an empty-name row. Once with the empty-name user offline, and once online while isRanking is false, it should assert the indicator is GONE and the background is the default. Once with the user online in ranking mode, it should assert the indicator is VISIBLE.